A row's secondary text and an empty state's description should hide cleanly when given resource 0, leaving no old text behind, instead of failing. A row's pulse should also stop once it is no longer wanted, rather than a timer started earlier carrying on.

In MaterialRow.setSecondaryText(int), a resource of 0 already switches the secondary part to TYPE_NONE. The method then still passes 0 straight to txtSecondaryText.setText. There is no resource with id 0, so that lookup probably throws instead of just hiding the row. EmptyState.setDescription(int) has the same pattern. In both places I branch: for 0 I clear the text with null, and otherwise I set the resource as before. That way a hidden view never keeps stale text. I keep the visibility logic as it is. Other int-resource setters in the project probably need the same check.

startPumper returns early when pumpUp is false or secondary is not TYPE_TEXT. It only calls stopPumper after that check. So an earlier timer keeps pulsing after either condition turns false. I move stopPumper ahead of the check, so each call cancels the old timer first.

Tests should check three things. Setting resource 0 hides the view and leaves its text empty. A non-zero resource still shows its text. No timer is running after startPumper runs once pumping is off or the secondary part is not text.